In NotificationBootReceiver.onReceive, the alarm manager local is named AM. That all-caps name reads like a constant or type and does not match the snake_case local naming used around it, such as pending_intent and current_notification. The variable should get a descriptive name in the same style, with no change in behaviour.

Right now onReceive gets the system alarm service, casts it to AlarmManager and stores it in a local named AM. If that is null it logs an error through NativeLogger and returns. Otherwise the same local is used later to call set with RTC_WAKEUP, each notification's m_fire_time_ms_since_epoch and a PendingIntent built from the notification's hashCode. The only issue is the name: AM looks like a constant and clashes with the nearby snake_case locals like pending_intent and pending_intent_flags.

I'll rename it to alarm_manager and update its three uses: the declaration, the null check and the set call. I'm not changing any logic, not pulling the lookup into a helper, and not switching to a different alarm API. That would mix a behaviour change into a cosmetic cleanup. I also need to check that no other AM reference in the method gets missed, so it still compiles. No test is needed beyond confirming it builds, since nothing observable changes.